The options positions list is still wired to the older positions screen, OptionsOpenActivityNew, and to its row scroller, HScrollViewPosition. The options order screen and positions are now meant to open through OptionsOpenActivity, and the table's header and rows should scroll sideways together with the shared linked horizontal scroller. As things stand, the positions adapter cannot be handed the activity the route opens, and its rows do not take part in that linked scrolling. The adapter should work with that activity, so a sideways swipe on the header or any row keeps every row lined up.

PositionsAdapter keeps an OptionsOpenActivityNew and takes one in its constructor. In getView, when it inflates a new row, it casts R.id.hsvc to HScrollViewPosition and turns off overscroll. It then calls activity.addScrollView so the row scroller is registered exactly once. Recycled rows reuse the holder and are not registered again. The screen the options route now opens is OptionsOpenActivity, so whoever builds this adapter from that screen has nothing to pass of the expected type.

I'll switch the field, the constructor parameter and the import to OptionsOpenActivity. The row scroller becomes HScrollViewZx, which follows the other views in a shared list: when one scrolls, the rest scrollTo the same offset, and each keeps currentX and lastScrollX for rows bound later. So the holder field, the cast and the import all change to HScrollViewZx. Registration becomes activity.bindScrollView(holder.scrollView), probably the activity's way of adding the view to the shared list and lining it up with the current offset. I'm keeping the register-once-per-inflation pattern rather than binding in every getView, because that would grow the shared list on every recycle. The null check on activity stays, so a null activity still gets a working, unlinked scroller. I still need to confirm that bindScrollView exists on OptionsOpenActivity, and that the R.id.hsvc row layout declares HScrollViewZx, or the cast fails.

A test should inflate several rows, scroll one scroller, and check that the others and the header reach the same scrollX. It should also check that a row inflated after a scroll starts at that offset, and that recycling a row does not register it twice.